The Report Employee screen takes a mobile number shorter than 10 digits, such as "900000040", and carries on with the lookup. It should refuse the number with an error on the phone field and make no request, so a bad number never reaches the backend.

The Report Employee flow reads the mobile and Aadhaar fields, and on Next it looks the person up against the API. A nine-digit Indian mobile probably passes whatever check it has now, so a request goes out with a number that cannot be valid. The offer form has the same problem, and it gets the same treatment. That keeps the rule consistent: an Indian mobile needs 10 digits, and anything shorter is caught in the form before any network call. I reject the number in the field itself with setError, rather than letting the server answer, because the user sees the fault where they typed it and no request is wasted.

The test opens the "Report Employee" tile and records api.served. It uses lookUp with "900000040" and a valid-looking Aadhaar, "234523452345", so the mobile is the only thing that can fail. Then it asserts two things: phoneNoET carries an error, and the served count is unchanged, which proves the refusal happens before any lookup.